When a modpack is imported, its mods often declare required dependencies that are not shipped in the pack but are available on Modrinth. Right now the launcher only detects and links these gaps, so the user sees missing-dependency warnings and has to hunt down and install each library by hand before the pack will start. After resolving a modpack's content, the launcher should fetch any missing required dependencies it can get from Modrinth, then refresh the instance's content view so the result is accurate. It should also cope with packs whose loader is unknown, and treat a failed download as a warning rather than an error that aborts the import.

Today the modpack resolver loads metadata for each entry and reads the pack manifest. When the manifest is missing it falls back to the plain mod dependency resolver. It then builds dependency links with titles, project ids, descriptions and icons from Modrinth lookups, and finally runs DependencyResolver.linkDependencies over the entries. So the summary already knows which required dependencies are absent and often knows their Modrinth project id. Nothing acts on that, and the user is left with warnings they have to fix by hand.

I want a step that runs after resolution. It takes the summary, looks only at enabled entries, collects their dependencies of kind REQUIRED that DependencyFilter considers downloadable, and deduplicates them by projectId so that two mods needing the same library trigger only one install. If that list is empty I return the summary unchanged and skip any rescan. Otherwise I hand each link to the ModInstaller's installDependency along with the game directory, MC version and loader. Only installs that succeed are counted. A CancellationException is rethrown so that cancelling the import still works. Any other exception is logged through FileLogger as a warning naming the dependency, and the loop continues. One broken library should not stop the rest from being installed.

If nothing got installed, rescanning would be wasted work, so I return the original summary. When at least one install succeeds, the old summary is stale. I call a caller-supplied freshScan on the game directory and run resolveModpack again, so the new files are picked up and linked. I take freshScan as a parameter instead of scanning here, which lets the caller reuse its own scanning and caching path. It also keeps this object free of filesystem-scan details and makes it easy to stub in tests. I resolve once more rather than looping until nothing is missing. Newly installed dependencies may have their own requirements, but one pass bounds the network work, and a later pass can pick up the rest.

The loader has to become nullable across resolveModpack and the version-resolution helper, because some packs don't state a loader. The version lookup job then receives null where it needs to. That is probably fine, since the Modrinth client already skips the loaders filter when the value is blank or null. The installer, however, needs a concrete loader string, so I default to "fabric" when it is absent. That is a guess and may be worth revisiting. ResolveModrinthVersionsJob's signature should be checked to make sure it accepts a nullable loader.

In the same pass I'm following a rename in ModDependencyLink: title becomes label and requirement becomes versionRequirement. Every place here that constructs or copies a link has to use the new names. That covers the project enrichment copy, the manifest-based link builder, and the metadata-based builder that drops blank or "*" requirements. Other users of those fields elsewhere in the codebase need the same update, and so does the caller that now invokes the enrichment step after import.

Tests should pin down several behaviours. A summary with no downloadable required dependencies comes back unchanged, with no install calls and no scan. Duplicate project ids produce a single install. Disabled entries and optional dependencies are ignored. An installer that throws for one link still installs the others. Cancellation propagates. The rescan happens only when at least one install succeeded, and a null loader reaches the installer as "fabric".